QuizAnswerActivity calls opaque, meaningless methods, e.g. `e(extrasBundle)` on its fragment and `k()?.c(true)` in onCreate. It also extends a base class that now takes a type parameter, so it no longer fits. It should read as ordinary AndroidX code, hand the intent extras to the fragment as its arguments, and show the up button.

Right now QuizAnswerActivity extends BaseQuizActivity without a type argument. In createFragment it passes extrasBundle to the injected QuizAnswerFragment through an unclear method `e`. In onCreate it calls `k()?.c(true)`, which in context looks like enabling home-as-up on the action bar. BaseQuizActivity and SingleFragmentActivity are being made generic in the fragment type, and the extras are now reached through getExtrasBundle(). So this class has to supply a type argument and use the new accessor.

I'll declare it as BaseQuizActivity<Fragment> and keep createFragment returning Fragment. Splash and Agreement narrow the type, but I'll follow the other quiz activities here. The extras go in through `arguments = getExtrasBundle()`, and the call to `k()?.c(true)` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The safe call still matters when there's no action bar. quizAnswerFragment stays lateinit, so createFragment throws if nothing has set it. A test should check that the returned fragment carries the intent extras as its arguments and that the up button is shown.